The codebase has more than one helper for null-tolerant equality checks, and call sites are split between them for no good reason. That makes the code harder to read and maintain, and it leaves room for the helpers to drift apart in behaviour. I want every null-safe equality comparison, including the many `equals` implementations and the comparison cases in `ByteFunction`, to go through one shared helper. Every result must stay exactly as it is today: the same true/false answers, the same null handling, and the same exceptions when a `Triplet` is null.

In `ByteFunction`, cases 0 through 14 of the switch each end by calling `Equality.safeEquals`. Some compare the two raw arguments directly, and others first cast one or both arguments to `Triplet` and compare its `first` field. The `Triplet` cases call `getClass()` on each cast value before comparing, so a null `Triplet` throws `NullPointerException` before any comparison runs. The same `Equality.safeEquals` call appears in many other places: `equals` methods such as `CustomValue`, `ResolvedHost`, `CatchUpCursor` and `LocaleKey`, the removal loop in `SetsKt`, the static initializer of `GraphicsLayer`, and the thread check in `ThreadUnparkResumer`. `ComposeUiHelpers` also provides a `safeEquals`. Having two entry points for the same null-tolerant comparison is the duplication I want to remove.

I'll point every caller at `ComposeUiHelpers.safeEquals` and keep the argument order exactly as it is. One option is to keep `Equality` as a thin wrapper that forwards to the other helper. That would still leave two names for one operation, so I'd rather migrate the callers. Before relying on the replacement, I need to confirm it has the same contract: both null gives true, exactly one null gives false, and otherwise it calls `equals` on the first argument with the second.

Argument order matters more than it first appears. `ForwardingCoroutineContext.equals` compares `this.delegate` with `o`, and `GenericArrayTypeImpl` compares `componentType` with the other component type. If the helper called `equals` on the second argument instead, an asymmetric `equals` could change the answer. Keeping the first argument as the receiver preserves current behaviour. In `ByteFunction`, the `getClass()` null checks stay where they are, so a null `Triplet` still fails before the comparison.

`ThreadUnparkResumer.resume` compares `Thread.currentThread()` with the stored thread, and it must still skip unparking when the two are the same thread. The `GraphicsLayer` static block calls the helper on `Build.FINGERPRINT` and discards the result, so only the class it refers to changes. Once every caller is moved, I still need to search for any remaining `Equality.safeEquals` uses, including in files I haven't touched yet. Only after that search comes back clean can `Equality` be removed, or reduced to whatever else it may still provide.

Tests should fix the behaviour of `ByteFunction` in several ways. For a direct case such as case 1, both-null, one-null and equal non-null arguments should give the same answers as before. Each `Triplet` case should compare `first` correctly and throw `NullPointerException` for a null `Triplet`. I'd add a few `equals` checks on affected types, such as `SessionSharedBoundsKey`, `CatchUpReply` and `RestoreCompact`, using null fields on both sides. A `SetsKt` check should confirm that only the first matching element is dropped, including when the element is null.